In CustomDialogFragment, the two highlighted messages are held in variables named s and s2. The names say nothing about which dialog type each text belongs to, which makes the branch that sets tvConfirm hard to read. The names should show their purpose, and dialog behaviour must stay exactly the same.

Right now the fragment reads the dialog type from the arguments and falls back to CONFIRM. It builds two styled strings with highlightText. The first, s, is the fixed redirect prompt with level in #FE58B5 and 继续 in #FF9153. The second, s2, colours level and point inside label with #FA652E. The assignment to tvConfirm picks s for REDIRECT, s2 for CONFIRM, and the plain label for anything else. The comment above that line explains the mapping, but a reader still has to scroll up to see which of s and s2 is which. Naming them redirectText and confirmText makes the selection line explain itself, and it matches the comment's wording.

This is a rename only, made alongside similar clean-ups such as parms becoming params and ijkView becoming videoView. Both values are local, so nothing outside the function changes. I will keep the if/else chain rather than turn it into a when, so behaviour is plainly unchanged. Existing behaviour tests for each dialog type should pass untouched.